The compatibility profiles observer casts its success data to a list of ProfileNameModel, which is the wrong type for the profile records this screen uses. The activity's profiles list should hold the real user-variant profile type so profile handling is typed correctly.

Right now CompatibilityProfilesObserver handles SUCCESS by casting resource.data to MutableList<ProfileNameModel?> and assigning it to activity.profiles. User details load only when there are two or more profiles; with zero or one, nothing further happens. The cast is unchecked, so only the list itself is checked at runtime. If the elements are really UserVarients records, the mistake surfaces later as a ClassCastException. The fix is to cast to MutableList<UserVarients> and import com.alvorio.dailyhoroscope.model.UserVarients. The nullable element type goes away, so the comment describing the expectation should name UserVarients too.

CompatibilityResultHandler does the same cast, so it gets the same change. The type of activity.profiles probably has to move to MutableList<UserVarients> as well; that still needs a look. A test should feed a SUCCESS resource holding a UserVarients list and check that profiles is set, and that user details load only when there are two or more entries.